The recommend-user screen no longer compiles against the current adapter and contacts-opening helper. The fragment's calls need to match their present signatures, so the build passes and follow clicks and the contacts entry keep working exactly as before.

Right now the fragment builds its RecommendUserAdapter once and registers itself by calling setMListener(this). It opens the contacts screen with MyContactsFragmentOpen() and no argument, both from the rl_contacts click handler and from onContactsClick. The adapter probably exposes the listener as a Kotlin property mListener now, so the Java-style setter no longer resolves from Kotlin. I assign the property directly, the same move the sibling call sites make for onHistoryContentListener and listener. The contacts helper apparently needs the calling fragment passed explicitly, so I hand it this. I still need to confirm whether it expects a Fragment or a Context.

Both contacts entry points must change together. If only one changes, the build still fails, and the row-driven and header-driven paths could drift apart. The first-load call to getPushUser stays where it is, after the click listeners are bound. A check should confirm two things: tapping the contacts row and the list's contacts item both open the contacts screen, and follow clicks from the adapter still reach this fragment.